The Robolectric test classes each carry their own copies of the same screen helpers. LoginTest, ScreenTestBase and OrdersTest each have their own way to start an activity, click a view, type into a field, read the latest toast, find a view by its text and check which screen was started next. The copies have drifted apart: one text search skips hidden views and another does not. I want one shared set of these helpers that every test uses, so they behave the same everywhere and a fix in one place reaches all tests. What the tests check must not change.

LoginTest has its own private toolkit. Its `open` builds an `ActivityController`, records it in `opened` and returns the activity. `next` reads the next started Intent, asserts its class and opens it. `type` sets text on an `EditText`. `tap` performs a click and idles the looper. `toast` reads `ShadowToast`. `withText` walks the view tree for a `TextView` with matching text and ignores visibility. ScreenTestBase has near-twins (`toast`, `open` with string extras, `root`, `click`, `opened`, and a `withText` that does skip invisible views). OrdersTest has yet another `open`, `follow` and `root`. Three versions of one idea is where the drift comes from.

The plan is to put one copy of each helper in AppTestBase, which all of these classes already extend. That means `root` for an Activity, Dialog or View, and `open` in two forms, one with string extras and one with the caller's Intent. It also means `follow` from an Intent or from the activity that started it, and `started(Activity, Class)`, which asserts the class and returns the Intent. The base also gets the click, type, toast and find-by-text helpers. Then I delete the local copies. ScreenTestBase's `tap(root, text)` keeps its "wait until the lists are laid out" step and hands the rest to the base's `tap`. In LoginTest every `tap` becomes `click`, `withText` becomes `find`, and `next` becomes a one-liner over `started(from, expected)`.

One catch is in LoginTest itself. Its private instance `open(Class<T>, Intent)` would have the same signature as the new static `open(Class<T>, Intent)` in the base. Java does not let an instance method stand in for an inherited static one, so it has to be renamed. I could drop it and use the base `open`, but the local version adds each controller to `opened`, which the class probably uses to tear screens down after each test. The base `open` keeps no controller. So I keep the local method under the name `screen` and route `next` and `phoneLog` through it. Everything else in the class uses the shared helpers, besides its own `started(Activity)` and `user`.

There are edge cases to check. LoginTest's old `withText` matched views regardless of visibility, and its `tap` clicked exactly the view it found. The shared `find` may skip invisible views, and the shared `tap` in ScreenTestBase's old form climbed to the nearest parent with a click listener. For the "验证码登录" tab inside `R.id.indi` I call `click(find(...))`, so the view I get back must be the one whose click switches the mode. I need to confirm that against the indicator's layout. The base `open`/`follow` also idle after setup, which LoginTest's `screen` does not. That keeps LoginTest's timing as it was. For the code-countdown test that swaps in a `TestScheduler`, an extra idle would probably be harmless anyway.

Besides these three files, other tests probably call the removed ScreenTestBase `opened` and OrdersTest's `open(Class)` and `follow`. They need moving to `started` and the base `open`/`follow`. Imports that are now unused (`View`, `ViewGroup`, `ShadowToast`, `shadowOf` and so on) should go, and the base picks up what it needs.

No behaviour under test changes, so the existing tests are the check. Every LoginTest case should pass with the same assertions: the toasts, the started screen classes, the stored users, the preference values and the dialog contents. The same goes for the Screen and Orders tests. If the helpers were merged wrongly, for example `find` returning null for the tab, or `started` consuming the wrong Intent, those assertions would fail at once.